The debug, health-preferences and service-startup screens no longer build. The shared UI components and navigation have been reworked across the app. The screens are meant to drive the standard Jetpack Navigation controller directly, and the list-item, layout and toggle-chip components now use new parameter and slot names. These three screens still use the old in-house controller type, the old preferences package, and the old component signatures. Bring them in line so the app compiles. Each screen should look and behave as before: the same items, the same order, the same navigation targets and the same toggles.

Right now `DebugScreenBody` and `ServiceStartupBody` take an `AppNavController` and pass it on to `SettingsClickAction` and `UnpairActionHandler`. `DebugScreenBody` builds five `UiListItem`s using `headlineText` and `leadingIcon`, then hands them to `PrimaryLayout` through `topBar` and `screenContent`. `ServiceStartupBody` fills `header`, `topBar` and `screenContent`. `HealthPreferencesBody` draws four `SplitToggleChips` and passes `null` as the modifier argument. `HealthPreferences` is imported from `app.data`. Every one of these names has moved, so the file stops compiling against the reworked components.

The root cause is that the app is dropping its own navigation wrapper for `androidx.navigation.NavHostController`, and the component library has renamed its parameters at the same time. Neighbouring screens such as `DebugScreen`, `DashboardScreen` and `ScreenDelegateLambda` are switching their signatures to `NavHostController` in this same pass. Callers like `DebugScreen` will therefore already pass a `NavHostController` into `DebugScreenBody`. The simplest fit is to change the parameter types here rather than keep an adapter layer. In `deviceSelectionJob`, the static `AppNavController.navigate(it, ...)` call is becoming `it.navigate(...)`, which confirms that the plain controller is enough.

For the components, I map names one to one and keep the meaning. `headlineText` becomes `text` and `leadingIcon` becomes `icon` on `UiListItem`. On `PrimaryLayout`, `header` becomes `top`, `topBar` becomes `center`, and `screenContent` becomes `bottom`. The toggle chip keeps its positional order: label, icon, checked state, action, content, modifier, trailing flag. The one semantic point is the modifier. The old call passed `null`, and the new one wants a real `Modifier`. Passing the empty `Modifier` companion should be the equivalent of "no modifier", in the same way `ClickableInfoText` in the dashboard now receives `Modifier` where it used to get `null`. I also swap the `HealthPreferences` import to `app.store`, matching the move of `AppState` and `BondedDevice` there.

I need to keep the order of things exactly. `ServiceStartupBody` relies on `firstOrNull` over the steps list in startup order, and I am not touching that list. The health toggles must keep the same index mapping in `HealthToggleAction`: 0 for steps, 1 for heart rate, 2 for calories, 3 for sleep. The final flag stays true for Steps and Heart Rate and false for Calories and Sleep. The five debug items keep their `SettingsClickAction` codes (1, 2, 3), the `ContextLambda` code 1, and the unpair handler code 0.

Beyond this file, `SettingsClickAction` and `UnpairActionHandler` both receive the controller, so they probably need a look to make sure they now accept a `NavHostController`. The same goes for `ScreenContentLambda`, `StepContent` and `StartupActionContent`, to confirm they still fit the renamed slots. Any other call site of `SplitToggleChips`, or of the old `UiListItem` parameter names, will break the same way and needs the same treatment. `ContextLambda` takes a context and an integer code, not the controller, so it is probably unaffected.

A test should render `DebugScreenBody` and check that the five list items appear in the center slot with their labels and icons, and that the server controls appear in the bottom slot. Clicking each item should trigger navigation on a `TestNavHostController`. For the health screen, a test should check that there are four chips in the same order and that toggling each one reaches the preferences with the right index. For startup, it should confirm that the current step renders in the top slot, the full list in the center, and the action in the bottom slot.